On the forgot-password screen, the error line under the form appears to take up space, or stays visible but empty, even before the user has made a mistake. It should stay out of sight until there is an error to report. When submitting with a wrong or missing code, the error should then appear with its message. The post report screen probably has the same issue.

The login jobs test opens ForgotPasswordActivity from the login screen and waits for the country code to read "+86". It then fills in the fields and taps btnSubmit while the code is still wrong. After that it only waits until tvError has some text. That check never looks at whether the view is actually showing. A tvError that is always visible and just empty at the start passes it, and so does one that is hidden but quietly given text. The test cannot tell these apart, so the empty error line goes unnoticed.

I'll tighten the test in two places. Once the screen is ready, it should assert that tvError is not shown, since there is no error yet. After the failed submit, the wait should require both isShown() and non-empty text, so the view is visible and carries a message. The activity itself probably needs to start tvError hidden and reveal it when an error is set. That code still needs a look. The report-post test gets matching checks: tvError is hidden before btnReport is pressed and shown afterwards.